CreatorViewModel builds its result observers as ShopResultObserver(this, kind), with the view model first and the kind second. ShopResultObserver's constructor takes them the other way round, so these calls don't compile. Its constructor should match the call sites, and the empty-list fallbacks for kinds 2, 4, 5 and 6 should still compile cleanly, so the creator screen's loading paths build and dispatch results again.

ShopResultObserver currently declares (kind: Int, viewModel: CreatorViewModel). Every call in CreatorViewModel passes the view model first, for example ShopResultObserver(this, 4) in loadDefaults and ShopResultObserver(this, 9) and (this, 10) in loadConfig, so the types don't line up. I could rewrite each call site instead. But CallbackDispatcher is already called as (2, this, configKey) with the kind first, so no single order holds across the project. The observer call sites are the ones being edited now, so I swap the constructor to take viewModel first and then kind. Any other ShopResultObserver callers elsewhere still need a look to confirm they use the same order.

While I'm in this class, the fallbacks for a null list in kinds 2, 4, 5 and 6 call emptyList() with no type argument. Whether that infers against the LiveData field types is unclear, so I write emptyList<Any?>() explicitly, and a null result still becomes an empty list. The dispatch by kind itself stays as it is. A test should build the observer with (viewModel, 4), invoke it with null, and check that creatorApplication holds an empty list. It should also check that kind 2 with a non-null list sets uploadResult to that same list.